The AttributesModifiedTransformer renders the "attributes modified" report cells, and it misbehaves in two ways. When several report requests are rendered at once, the "more" popup links for multi-valued cells can come out garbled or incomplete. Also, exporting the source item subject list column with no report type set can fail with an exception instead of producing output. Rendering should give correct links under concurrent use, and exporting without a report type should not crash.

Right now the class keeps a private static int i, and both loops that build the MORE_POPUP anchors use that field as their counter while walking the arrays split on ";" from value and folderId. Transformer instances are probably shared, or at least run on many request threads, and a static field is shared by all of them. So two renderCell calls running at once reset and bump the same counter. One thread can skip entries, repeat them, or read past the end of val or folders. That explains the garbled links, and reading past the end would throw an index error. The fix is to declare the counter inside each for loop and drop the static field. Adding synchronization would also work, but it would serialize rendering for no reason. No other code touches i, so the field can be deleted outright.

Separately, in the export branch for SOURCE_ITEM_SUBJECT_LIST, matched by colName or displayName, the code calls reportType.equalsIgnoreCase before checking for null. If reportType is null, that call throws. I'm adding a null check in front. With a null reportType the xls/xlsx/csv shortcut is skipped, and the code goes on to the later formatting it already had, which is the sensible outcome when no type is known. I'm not changing how reportType is obtained.

Tests should cover three things. First, exporting that column with a null report type returns without an exception. Second, xls, xlsx and csv in any letter case still return itemsSubList directly. Third, running renderCell at the same time on several threads, with multi-valued value/folderId input, always gives one anchor per entry, in order.